The home screen's source, and other files across the app, are littered with bracketed markers such as [resorts6], [ads3], [resortlists], [favhome2], [resortlists8] and [resortlists9]. They sit at the ends of imports, parameters and statements, and at the start of explanatory comments. They mean nothing to a reader, clutter the lines, and in KDoc they look like links to symbols that do not exist. I want them gone everywhere, keeping the useful explanation next to them and leaving behaviour exactly as it is.

In the home screen file the markers appear in three forms. The first is a trailing comment that holds only the marker. This covers the toRoute, RoundedCornerShape and clip imports, the toResortSearch default in StartScreenContent, the SkiResortSectionsViewModel lookup, the extra StartScreen parameters, the showAds and adState reads, and the search IconButton. The second form puts the marker in front of a real explanation. Examples are the comment above the SkiResortsViewModel factory call, the one about the nearby ski resort and search action, the note on RecommendedToggled being stored as the section's expanded flag, the nearby card, the ad slot among the favourite rows, and the KDoc on favoritesSectionState. The third form puts the marker inside KDoc prose, as with [home] and [resortlists] in the class comment of StartScreenContent.

A marker-only comment carries no information, so I delete the whole comment and leave the code on that line untouched. Where a marker prefixes an explanation, I strip the marker and keep the sentence, because text such as "its start-up work runs the ski data sync" or "only with favourites, only showAds" tells a reader something the code does not. Deleting every comment on the touched lines would be quicker but would lose that. Keeping the markers and documenting them somewhere would only preserve noise.

The KDoc needs the most care. In Kotlin doc comments, square brackets are link syntax. [toFavoriteSettings], [onResortClick], [onNavigate] and [toResortSearch] are real references to constructor parameters of StartScreenContent and must stay. [home] and [resortlists] look just like them but resolve to nothing. So I remove those two and rewrite the sentences so they still read cleanly: "(the quick menu bottom sheet, QuickMenuSections, with its view model)" and "[toResortSearch] opens the resort search (app bar action)". A blind pattern replace on bracketed lowercase words would damage the genuine parameter links. I go through the matches by hand, or at least check every KDoc hit, rather than trusting a regex.

The same cleanup has to happen in the other files that carry markers. These include the routes object, where almost every entry in the hosted set has a marker comment and the Feature and Referrer imports do too. They also include the favourites settings list, where the drag-handle label comment carries [favsettings2] and the AddFavoriteSheet KDoc mentions [resortlists], and the list pieces file with its [favhome2], [resortlists8] and [resortlists9] notes. Other files probably carry them as well, so I search the whole project rather than stopping at the ones I already know about.

Nothing functional moves. Every call, argument order, default value and key string stays as it is. That includes the "nearby", "weather-divider" and other item keys, the StartScreen signature, the FavoritesSectionBuilder arguments and the hosted route set. Edge cases are limited to not accidentally joining a line, removing a trailing comma in the routes list, or cutting a comment that continues meaningful text after the marker.

For verification, the project should still compile, and the existing screen and navigation tests should pass unchanged, since behaviour is identical. Doc generation, if the project runs it, should report no unresolved links from these comments. A final project-wide search for the bracketed marker pattern should find only genuine KDoc references to parameters or symbols.